Once the helper has a presence session, it holds on to it too long. If the presence server stops accepting the session, for example after a server restart, refreshes just fail quietly. The app keeps offering launches with a session the server no longer knows. Likewise, if I walk away from the beacon until the session has expired and then come back, the app never verifies again and keeps the dead session. A rejected or expired session should be dropped, and presence verified anew the next time the beacon is seen. That way a launch always carries a session the server accepts.

Right now the refresh runnable reads sessionToken and calls refreshSession only while the beacon was seen within BEACON_STALE_MS. When the beacon is stale it does nothing, whatever the expiry. In refreshSession, any exception is only logged, so a rejected token stays in sessionToken. On success, verification posts its UI work, but that UI work never sets isVerifying back to false. My guess is that this blocks any later verification, even once the token is gone. I still need to check what the scan path tests before it starts a verify.

The fix has three parts. On refresh failure, I clear sessionToken on the UI thread, show status_no_venue and call updateLaunchAvailability, so launch stops offering the dead session. When the beacon is stale, I parse sessionExpiresAt as an OffsetDateTime. If it is at or before now, I clear the token. After that, the runnable's early return ends the loop, and scheduleRefresh probably starts it again after a fresh verify. I reset isVerifying in the success block. These fields are now written from the network thread and the UI thread, so I mark them @Volatile. I also give the connection a 10 s connect timeout and a 10 s read timeout, so a dead server cannot hang the worker thread for good. The parse assumes sessionExpiresAt is set whenever the token is, and that it is in ISO offset form. I should confirm that with the verify code.

The test should start at the venue and launch to get a first session. Then it replaces the server with a fresh one that does not know that session. After some idle time, staying by the beacon, it must get a different session. It then stays away past the expiry and comes back, and must get another new session. Robolectric's clock has to match the wall clock for the expiry comparison to mean anything. So the device helper should set SystemClock to the current instant.